When a user is logged in without "remember me", the last row of the navigation drawer is Log in. Tapping it does nothing today: the drawer item falls through and the user stays on the main screen. Tapping Log in should open the login screen, so the user can sign in properly. A test should show that this happens.

Right now MainActivity.showFragment switches on the menu item. Sign out opens the confirmation dialog. Balance, login and any unknown item fall to default, which does nothing, and the doc comment says this openly. So the login row the drawer shows is dead. The fix is one more case in that switch. It starts LoginActivity with the "FromHomeKey" extra set to true, which probably tells the login screen it was opened from home and not at launch. I still need to check how LoginActivity reads that key. I'll keep this in showFragment next to signout and not add a separate click handler, so all drawer routing stays in one place. I'll also update the doc comment and import LoginActivity.

For the test in MainActivityTest, I'll reuse the helpers LoginActivityTest.openLogin and logIn to reach MainActivity without "remember me". I'll drain any activities already queued at startup so an earlier start can't pass for ours. Then I'll tap MenuItem.login and assert that the next started activity's component is LoginActivity.